The fragment that shows a list of used points is built on an older base class, BaseBindingFragment. It also calls helpers in old styles: a static SpanTextUtils object and an unclear K.a_2.c colour lookup. Other screens now use a shared base fragment and extension helpers. This screen should be brought in line so it builds against the common base and helper APIs and looks and behaves the same.

Right now UsedPointsFragment extends BaseBindingFragment and passes layoutResId and viewModelClazz. It overrides bindViews, where it does three things. It sets the total with SpanTextUtils.setDataSize, parsing usedPoints with toFloat. It attaches a UsedPointsAdapter built from details. It adds a horizontal divider coloured through K.a_2.c. The sibling fragments, such as GigasDetailFragment and ConsumptionFragment, are moving to BaseAppFragment with a setupUi hook. So this one should follow, or it ends up on a base class the rest of the code is leaving behind. I switch the superclass and rename the constructor arguments to layoutId and viewModelClass. I override setupUi instead of bindViews. I call setDataSize as an extension on the TextView, keeping the smallImportant = true argument. For the colour I use ContextCompat.getColor with the same context and colour resource.

The KDoc says details and usedPoints must be set before bindViews runs. That should now say setupUi. It also needs checking that BaseAppFragment calls setupUi at the same point in the lifecycle. The NumberFormatException risk from toFloat on a non-numeric usedPoints stays as it is. A test should check that the total text, the adapter's item count and the divider colour match what they were before the migration.